The poi address list adapter no longer builds: the item-binding hook of the single-layout recycler base class is called convert, but this adapter still overrides an older name. Callers also need to read which address is currently selected, and today they can only set it.

PoiAddressAdapter extends RecyclerSingleAdapter<PoiItem> and overrides bindData(holder, item, position) to set the title and snippet, pick a color, and show the iv_position marker only for the row matching selectedPosition. The base class's abstract hook for single-layout adapters is now convert(holder, item, position). Other adapters on it are moving from bindData or bindItem to that name. This @Override therefore matches nothing and compilation fails. I rename the method and keep its body exactly as it is.

The adapter has a setter for selectedPosition but no getter. The screen that owns it probably needs to know the chosen PoiItem when the user confirms. I add getSelectedPosition to match CarInfoSelectionAdapter, so callers do not keep their own copy of the index. Any remaining bindData overrides elsewhere still need a check. A test should confirm the getter returns whatever was last set and that only that row shows the marker.